The comment fragment carries inline comments that describe behaviour living elsewhere, such as what the base class does when offline, or that merely restate the code beside them. They can mislead readers once that behaviour moves. Drop them; behaviour stays unchanged.

In requestData there is a note claiming that super.requestData checks connectivity and ends the refresh as failed when offline, with the request still running afterwards. That is a statement about the base list fragment, not this class. If the base class changes, the base behaviour may well shift, and the note would then be wrong with nothing to flag it. The note in onResponse about non-success or empty pages counting as empty just paraphrases the if condition right below it. The one in getAdapter about the unchecked cast says only what the cast already shows.

I am removing these three and keeping the no-productId comment, because it explains a choice made in this class. No logic changes: the same super call, status check and adapter construction stay. There is no new behaviour for a test to pin down. Existing tests should pass untouched.